HideViewCoroutine imports Function2 and Unit from the short packages functions and core. Other classes in this codebase are moving to the standard Kotlin types, kotlin.jvm.functions.Function2 and kotlin.Unit. This class should use the same types so the lambdas share one set of types.

HideViewCoroutine extends SuspendLambda and implements Function2. Its invoke runs the body directly and always returns Unit. Function2 now comes from functions.Function2 and Unit from core.Unit. Sibling classes import the same types from other short packages, such as Bd, nd and lang. So nothing ensures that a Function2 in one class is the same type as in another, and code that passes these lambdas around has to agree on one type. I'll point both imports at kotlin.jvm.functions.Function2 and kotlin.Unit, and fix the comment on the @Override of invoke to name the new interface. Other sibling files get the same edit.

The remaining imports here still use short packages: scopes.CoroutineScope, intrinsics.Intrinsics and coroutines.Continuation. Some sibling files are also moving Continuation and SuspendLambda to their kotlin packages. Whether this file's Continuation and SuspendLambda need the same move still needs a look. The signatures of create and invoke have to keep matching whatever SuspendLambda expects. I'm leaving behaviour alone, including the direct Unit return. A compile of the module is the main check. A small test could confirm that invoke still returns Unit.INSTANCE.